In NotesCameraManager.takePicture, the local variable that holds the cache "pictures" folder is named `image`. That reads like an image file, and it sits right beside `imageFile`, which is the actual image. The folder should get a name that says it is a directory, so future edits don't mix up the two.

Right now takePicture builds a File for the "pictures" subfolder under the activity's cache directory and calls mkdir on it. It then passes it as the directory argument to File.createTempFile, which makes the real jpg, stored in `imageFile`. Both are called "image"-something, and the folder variable is literally `image`, so a reader could easily treat it as the picture. I'm renaming it to `picturesDir`. Behaviour stays the same: same path, same mkdir call whose result is still ignored, same createTempFile call, and IOException handling is untouched. The existing comments about the folder possibly not existing and about createTempFile adding random characters still hold.

This is a local rename only, so nothing outside the method needs to change. The alternative of renaming `imageFile` instead would touch more code, since it is probably a field. No new test is needed. Existing behaviour around temp file creation should just keep passing.